Tests that tap a list row outside the shared tap helper reach the row's view holder their own way. One waits for it inline, another force-unwraps a holder that may not be bound yet, and that one can fail flakily. Fetching a row's holder should be a single, reliable step for every test.

In the shared test base class, tapRow scrolls the RecyclerView to the position, waits for findViewHolderForAdapterPosition to return non-null, and then taps the item view. It returns the Intent that tap produces. The scroll-and-wait step is buried inside tapRow, though, so tests that want the holder itself cannot reuse it. They want it so they can call performClick directly, since the click starts no activity. MediaTest repeats the waitFor inline. PodcastTest calls findViewHolderForAdapterPosition(2) with !! and never scrolls, so a row that isn't laid out yet throws instead of being waited for.

I'll pull the scroll-and-wait into a public holder(rv, position) that returns the ViewHolder. Then tapRow becomes a single expression: tap on the holder's itemView. tapRow keeps its behaviour. Both call sites switch to holder(...).itemView.performClick(). The existing media and podcast tests are the check: the tapped item ends up on top.